The onError callback in UserFissionAssistanceDialog's request listener names its parameters `i` and `str`. Those names say nothing about what they hold, so the error path is harder to read and maintain. Give them descriptive names while keeping the behaviour exactly as it is.

The anonymous callback's onError takes an int and a nullable String, which are the error code and error message. Today they are called `i` and `str`. The method passes both straight into PatchProxy.applyVoidIntObject with the "2" key. If that returns false and mPopup is non-null, it dismisses the popup with code 3, the same code as success. It sends no report and shows no toast, which matches the existing comment. I only want to rename them to errorCode and errorMsg so the intent is clear at the call site.

Because the parameters are local to this override, the rename touches nothing outside the method. Parameter names don't affect the signature or the PatchProxy dispatch, since the arguments are still passed positionally in the same order. The null check on mPopup and the dismiss(3) call stay unchanged. A test should still confirm that onError dismisses the popup with 3 when it is present and does nothing when mPopup is null.